Three menu features don't work today. Menus that declare async loading never get their data loaded. Menus that declare a refresh interval never refresh. Back navigation is unreliable: opening one menu from another wipes the navigation stack, so "back" finds nothing. Even when the stack survives, the menu a back button needs to see is not in place during setup.

Wanted: async data loads on every open, refreshable menus refresh on their interval and stop once closed, and back navigation returns to the previous menu without duplicating entries. Plugin authors rely on all three.

Right now `AbstractMenu.open` only creates the context if it is missing. `AsyncMenu` and `RefreshableMenu` are just declarations that nothing acts on. In the inner open path, `setup(player)` runs before `MenuStackManager.push`. So anything in setup that inspects the stack, such as `addBackButton`, probably sees it without the current menu on top and misjudges what lies below. Two things in other files also break navigation. `MenuListener` clears the whole stack on every close, including the close Bukkit fires when one inventory replaces another. The back logic peeks the previous menu and reopens it, and that reopen pushes it a second time.

My plan for this file is as follows. Right after the context exists, I schedule `asyncMenu.loadAsync(player)` with `runTaskAsynchronously` on `MenuManager.plugin()`, so each open loads into a live context off the main thread. I move the push ahead of setup. After `player.openInventory`, I start the refresh timer through `MenuTaskManager.startRefresh` using `getRefreshTime()`. In `destroy` I call `MenuTaskManager.stop(this)` before `onDestroy`; without that, a closed menu would keep reopening on its player. Alongside this, the listener should skip clearing on `Reason.OPEN_NEW`, and back navigation should pop the previous menu rather than peek it.

Some edge cases need care. The async load can still be running when `destroy` nulls the context, so loaders should tolerate that. Every reopen calls `startRefresh` again, so I need to check that it replaces an existing timer for the same menu rather than stacking a second one. Tests should pin down these points: the back button appears in a menu opened from another, going back lands on the previous menu with the stack one entry shorter, a real close still clears the stack, and closing stops the refresh.